The audit progress list has two display problems. Rows don't pick up the sizing and margins defined on their item layout, so they can render at the wrong size. A record whose check status matches none of the known cases also shows whatever state badge, action button and reason text the recycled row held before. Rows should size correctly, and unknown statuses should show no stale state.

In onCreateViewHolder the item_progress layout is inflated with a null parent. Without a parent the inflater cannot build layout params for the root, so the width, height and margins declared on the item root are dropped and RecyclerView falls back to defaults. The fix is to inflate against the parent with attachToRoot false. That gives correct layout params and still leaves attaching to RecyclerView. Attaching immediately would break the adapter contract.

In onBindViewHolder the switch on the check status sets the background of rvAuditState, plus the action button and reason text, in each known branch. There is no default, so any other value, including the empty string that NullDispose may yield, changes nothing on the recycled holder. That row keeps the previous row's badge and buttons. I'm adding a default branch that resets rvAuditState's background to 0 and sets tvAuditOperation and tvCause to INVISIBLE. I'm choosing INVISIBLE over GONE so row height and alignment stay stable, which is probably how the known branches hide these views; that needs a look. The existing comment about recycling should say the same thing. A test should bind a known status and then an unknown status to the same holder, and check that the background is cleared and both views are hidden. It should also check that a row's layout params match the item root.